The online service booking link use case still relies on the old use-case flow helpers, `withFlow` and `applyDefaultFlow`. The shared use-case base has moved to a new flow API, and other use cases are being migrated onto it. This one needs to follow so that it keeps compiling against the base, and its loading and error behaviour stays the same as before.

`GetOSBLinkUC.invoke` wraps its work in `withFlow`. It starts with a loading `GetOSBLinkUCState` and maps any thrown error into a state that holds a `Resource.Error<Nothing>`. Inside, it observes the ONLINE_SERVICE_BOOKING feature through `applyDefaultFlow().transformLatest`. It picks the first feature whose direct superclass is `AppFeature.OnlineServiceBooking`. If one exists, it chains into `getOdometerDetailsUC`, again through `applyDefaultFlow`, to gather the license number and odometer value. The base helpers are being renamed as other use cases migrate: `withFlow` and `runWithFallback` become `runFlow` or `runSuspend`. So `withFlow` and `applyDefaultFlow` probably no longer exist in the base.

I'll move the wrapper to `runFlow` and keep the same initial state and error lambda, because this use case returns a stream rather than doing a single suspend call. `runSuspend` would be wrong here. Both inner flows switch to `loadingFlow()`, which I take to be the renamed `applyDefaultFlow`. I should still check that it has the same semantics. The feature-matching rule and the extra-params mapping stay exactly as they are. A test should check three things: the first emission is the loading state, a thrown error turns into the error state, and a matching booking feature produces the link with the odometer parameters.